Subscribing to a FlowBus event forces callers to name a type. Writing register(owner) { ... } with an untyped lambda leaves the compiler unable to settle the type parameter, or leans on an unchecked cast. Plain registration should simply receive the bus's own event type, and register<X>(owner) { ... } should keep working.

Today register is generic, with R bounded by T. It launches a collector in the owner's lifecycleScope and casts every event to R before calling the action. Any exception is logged with the key. When the lambda's parameter is not typed, R has nothing to infer from, so the common case is awkward, and the cast is needless when R is just T. I want a non-generic register taking (T) -> Unit as the default, with the typed variant kept as an overload. Both share a private subscribe that holds the collect and try/catch logic once.

The two overloads erase to the same JVM signature, so the generic one needs @JvmName("registerAs"). Java callers would see that name. In Kotlin, the non-generic overload should win when no type argument is given, but I still need to check existing call sites. The cast now runs inside the action passed to subscribe, so a mismatched type still throws inside the try and gets logged rather than crashing. A test should check that plain register gets posted events, that register<X> still gets events, and that a wrong type is logged but does not kill the collector.